The account-deletion flow in DeleteUser still calls the old helper APIs: LoadingUtils.show, SessionState.getOpenId() and DBHelper's getAccountDao(). Those APIs have been renamed or turned into properties across the SDK, so this call site no longer matches them. It needs updating so deletion keeps working: it should show loading, call the server, and clear the local account row.

Right now the delete path shows the loading indicator with LoadingUtils.show. It calls GameModel().deletePlatformAccount and dismisses the indicator first thing in the response. On success it launches an IO coroutine that logs the open id and deletes the local row through getAccountDao()?.deleteByLongUid(SessionState.getOpenId()). Then it clears login state and logs out of the channel. Elsewhere the same migration is under way: other call sites move to LoadingUtils.showLoading and read SessionState.openId and userName as properties. This file has to follow or it stops compiling. I'm renaming in place rather than adding shims, because the other files already use the new names directly.

The behaviour should stay the same. The indicator is still dismissed before the result is handled, and a null DAO still skips the local delete. I update the comment so it names accountDao. Whether DBHelper really exposes accountDao() as a method still needs a look. A test should check that a successful deletion removes the row keyed by the current openId and that the loading indicator is dismissed in every case.